The special-unit list only ever shows the first page of results. Nothing lets the user scroll to the bottom and pull in the next page, so units past page one cannot be reached. After saving in the editor, the list should reload from the first page, not from whatever page was last loaded. When several pages are shown, tapping or deleting a row should act on the unit in that row, not on a unit from a different page.

The activity already keeps two counters. PN is the page being requested and CPN is the page now on screen, and CPN is set only after a successful parse. The parser also handles paging: page 1 or lower builds a new adapter, and later pages go to ada.addDatas(list). But no code in this activity seems to raise PN past 1, so that branch is probably never reached. The footer loader other lists appear to use, ListFootLoadMore, is the natural fit. I'll build it after the listView is set up. Its callback sets PN to CPN + 1 and calls requestSPUnitList. I'll pass it the PageData object on each successful parse so it can decide whether to show the footer, and call dateFailure(PN) on both the server-error path and the network-failure path so the footer does not stay stuck in its loading state.

There is a subtler problem in the append branch. The list field is reassigned to the freshly parsed page only, yet taps and deletes look rows up by position in that field. Once a second page is appended, positions past the first page point at the wrong data or run out of range. After addDatas I'll set list to the adapter's full list, so it names every row on screen.

In onActivityResult the reload should start at page 1, so I'll reset PN and CPN to 1 before requesting. The sibling list screens need the same page-1 reset in their own refresh paths. A test should load two pages, tap a row on the second page, then save in the editor and check that the list resets to page one.